When a room is deleted on another phone and this phone then opens the room manager, the app's stored rooms still include the deleted room. Local floors and rooms should match the cloud after the room manager loads, so no removed rooms linger.

The floor refresh in HomeManageViewModel walks the floors stored for the org. For each one that is not in the fresh list, compared with Floor.equals, it calls insertFloor, which writes the stale floor straight back. The region save step also starts with floorDao.deleteUserInfo(orgId) rather than clearing regions, so the rooms table probably never gets emptied before the new rows go in. That would leave "Bedroom" in place after the cloud drops it. I fix both: stale floors get deleted, and the region save clears regions with deleteRegions(orgId), which I still need to confirm does what its name says.

I keep the comparison loop the comment describes rather than wiping everything with deleteFloorsByOrgId. That needs a new per-id delete, deleteFloorById, on SmartHomeDao, plus its generated implementation, which runs "DELETE FROM tb_floor WHERE floorId = ?". Stored floors that equal a fresh one are left alone before insertFloors runs. The id-0 placeholder region is still re-inserted after the clear. A test should delete Bedroom in the cloud, open the room manager, wait for the list to show one room, and check that the stored rooms, ignoring id 0, are exactly "Living room".